In the pick panel, the pick column chosen in the table is lost whenever the gather refreshes after a pick. The next pick or delete then lands in the first column instead of the chosen one. The chosen row should survive a refresh of the same gather, and loading a different gather should still clear it.

Today setEnsemble always calls fireTableDataChanged. A JTable treats that event as a full reset and drops its row selection. Every pick refreshes the gather and calls setEnsemble, so the selection is gone right after the first pick. Then selectedColumn in the panel falls back to row 0 through Math.max(0, getSelectedRow()), and later picks and deletes are written to the first column. I am also changing selectedColumn to return null when no row is chosen, so it no longer guesses.

In the model I keep the previous picks object and the old row count. If the new pickPlotData is the same object and the count is unchanged and non-zero, I fire fireTableRowsUpdated across all rows, which leaves the selection in place. Otherwise I keep fireTableDataChanged. The rows > 0 check avoids an update over an empty range. A change in the row count means columns were added or removed, so a full reset is right there. This depends on pickPlotData returning the same instance for a refreshed ensemble, which I still need to confirm. I prefer this to saving and restoring the selection in the panel because the table then simply never loses it.

A test should select a column, pick twice and delete, and check that all three land in that column. It should then clear the selection and check that a further pick writes nothing.